The SSDP scan drops UPnP devices whose replies spell the header names in a different case, for example "Location:" or "server:" rather than "LOCATION:" and "SERVER:". Such devices never show up in the device list, even though header names in these replies are not case-sensitive. The scan should recognise the location and server headers whatever their case and take the device name from the server header as before. A test should cover this.

Today runSsdpScan matches each response line with startsWith("LOCATION:") and startsWith("SERVER:"), both case-sensitive. A reply that writes "Location:" yields no location header, so the device is skipped. The name is pulled out with substringAfter("SERVER: "), which is tied to one exact spelling. If a lowercase "server:" line were matched, that substring would not be found, and substringAfter would return the whole line, header name included. So loosening the match is only half of the fix.

I make both line checks use ignoreCase = true and take the name from everything after the first colon, trimmed. This works for any case and also drops the need for a space after the colon. Splitting on the first colon is fine, because header names never contain a colon. Values that contain colons, such as URLs, stay whole after the first one. The fallback name "Appareil UPnP" when no server header is present stays as it is. Only the location line's presence is checked, so its value format doesn't matter here.

For the test, ssdpResponder in MainActivityTest needs to send mixed-case header names. I add optional parameters for the location and server header names, with the current uppercase names as defaults, so the existing test is unchanged. The new test answers with "Location" and "server", runs a scan to the end, and checks that exactly one device is found and that its name is the server string, trimmed.